The plate recipe, mcreator_r6, builds its result stack from mcreator_tarelka's block reference. The plate is meant to be handled as an item, and pasta, pelmeni, uha and other dishes need it as an ingredient. The recipe should produce the plate as an item so that those dishes can be crafted.

Today mcreator_r6 builds its output as an ItemStack of mcreator_tarelka.block. Its recipe takes three identical iron items across the bottom row, with the top two rows empty. The other recipes that use the plate, such as r5, r9, r16, r19 and r29, also refer to it and their other mcreator_ ingredients through `.block`. If tarelka is exposed as an item and not as a block, the block reference probably gives an empty or wrong stack, so the output cannot feed the dishes that need it.

I switch the result to mcreator_tarelka.item and leave the shape and ingredients alone. I don't keep `.block` and wrap it, because every dependent recipe is moving to `.item` in the same way. Keeping the output and the ingredient references identical is what lets r5 and r9 match the plate. A test should craft the plate from the bottom-row pattern and check that the result is a tarelka item that r5, r9 and the other dish recipes accept.